The chat screen test checks that a sent message and the peer's reply both appear, but not where they appear. The test should also confirm that my own messages sit on the right and the peer's on the left, so a regression in bubble alignment is caught.

The existing test in ImChatActivityTest sends "今晚一起吗", has the peer answer "好呀" via im.send(bUid, aUid, ...), and then asserts that the reply is shown and stored. Passing it only proves the text exists somewhere in the window. A layout that puts both bubbles on the same side, or swaps them, would still pass, even though telling own messages from the peer's is the point of a chat view. I add a geometric check at the end of that test. I take the text views through StartSupport.findText on the decor view and read their global visible rects. Then I assert that the sent bubble's left edge is greater than the reply's right edge.

Comparing against the screen midline would be looser. It would also depend on the bubble width. Strict non-overlap states the intent directly. This needs an import of android.graphics.Rect. The rects go into the failure message to help with debugging. Long messages that fill the width could make the two overlap, but these texts are short. The check runs after the reply-stored wait, so the reply view should already be laid out. That is probably true, but it is worth confirming.